Turning off daily affirmations behind the long-password dialog reacts to the wrong signal. The listener uses stale parameter names and keys off a "dismissed" flag rather than whether the password was verified. Only a verified password should switch the feature off; anything else should put the switch back on.

Today LongPasswordDismissListener.onDismiss takes wasCancelled, isVerified and wasDismissed, and branches only on wasDismissed. Its doc says a cancelled or unverified result without dismissal still turns the switch on. That does not match the dialog's callback. The listener's parameter meanings are probably out of step with LongPasswordDialogInterface, which reports isCancelled, isPasswordNotCorrect and isPasswordVerified. So the decision hangs on a flag that says nothing about the password. I am renaming the parameters to those three and branching on isPasswordVerified alone. A verified result reverts isEnabled at once. It then launches the stored-flag write and the analytics event in scope, the same way CheckPasswordDismissListener does.

The other call sites now pass affirmationCount to BlockPAnalytics.dailyAffirmationsToggled. This call probably has to pass the same name too, or it may no longer compile. isCancelled and isPasswordNotCorrect are deliberately ignored. A cancelled or incorrect result lands in the else branch, which the doc says turns the switch back on. I am updating the comment to say this. A test should check three things. When isPasswordVerified is true, isEnabled becomes false, setDailyBlockEnabled(false) runs, and the event carries the affirmation count. When it is false, with any mix of the other two flags, the switch goes back on and no disable happens.